The ProjectListRequestDocument interface fails to initialize because its static type field resolves a handle that does not match the current schema type system. This leaves every use of the interface broken. The interface should resolve correctly against the regenerated type system so that ProjectListRequest documents can be created and parsed again.

Right now the static type field calls XmlBeans.typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF and then resolveHandle("projectlistrequestebb9doctype"). The interface's own comment says that if resolution fails, initialization fails, and every later use fails too. The schema type system under that name now carries a different hash suffix for this document type, so the old handle probably no longer resolves. The fix is to point the handle at "projectlistrequest8251doctype". The system name stays as it is. I am not adding a fallback or a lookup by QName, because the other generated interfaces bind the same way, through hard-coded handles.

The same drift affects many sibling interfaces, for example ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument and MetaDataValue. Each gets its new suffix at the same time. A partial update would leave some classes failing their static initialization. A test should load each of these interfaces and assert that type is non-null. It should also check that the Factory's newInstance and parse round-trip a ProjectListRequest element.